Several explanatory comments in this file, and in related report programs, refer to variables by names that appear nowhere in the code, such as count184, amount189 and count66. The code itself uses mainprog.sideError and mainprog.schriftgrad. Anyone reading the page-setup, font-size or key-splitting logic has to guess which variable a comment means, and may guess wrong. I want every comment to name the variable the code actually reads or writes, with the meaning and examples unchanged. Program behaviour must not change in any way.

The comments in this file describe real behaviour, but they name their subjects by placeholders that no longer match the code. In the page-field block, the comment says count184 is 0 while __macros(79) runs and becomes 1 after it succeeds. The statements it describes assign mainprog.sideError = 0, call the macro, and then assign mainprog.sideError = 1. The font-size printing code has the same problem. Its comments talk about amount189 * 20 on a non-PDF printer, the value above 48, and the worked example of 10 with field 143 at 2 giving 240. Every expression there uses mainprog.schriftgrad. The comment on the blank page name that becomes "Default", and the margin-default comment about fields 6 to 9, both refer to count184 when they mean sideError.

The cause is simple: the variables carry their real names, but the comments still use the old placeholder labels. Nothing is broken at runtime. A reader who searches for count184 or amount189, though, finds only comments. The comments would be much more useful if a search on the name in a comment led straight to the assignments.

I am only replacing identifiers inside comments, so the prose, the numbers and the examples stay as they are. The 48 threshold, the divide by 10.0, the multiply by 20 and the (10 + 2) * 20 = 240 example all still agree with the expressions next to them. I considered rewriting the comments more broadly. That would risk changing their meaning without a reason, and a focused rename keeps the review easy. Changing the code to match the comments is not an option, because sideError and schriftgrad are fields on mainprog that other programs share.

The key-splitting comment needs more care. It says count66 is the 1-based start of each 6-character part (1, 7, 13, 19, 25). I am mapping that name to treeHandle. However, the statements right below it set count200 = 0 and charPos = 1, so I still need to look at the loop body to confirm which local actually holds that start position before I settle the name. I do not want to swap one misleading label for another. Some comments may also mention the old name twice, as in "macro returns -1, count184 stays 0", and I need to replace both occurrences.

The same stale names appear in sibling programs that share mainprog, and they need the same treatment so the wording stays consistent. There, count184 becomes sideError in the macro 88 and macro 54 comments, and amount189 becomes schriftgrad in the pdfSchriftgrad comments. The calendar program uses other placeholders that follow the same pattern: amount157 becomes kalDatum, amount332 and amount333 become datumVon and datumBis, amount330 and amount331 become strtMonat and lastMonat, and amount329 becomes zwMonat. Where a placeholder such as amount319 or amount318 is still the real field name, it stays. After the edits I will search the project for any remaining count184, amount189 or count66 in comments.

Since only comments change, no behaviour test can fail or pass differently. What I can check is that the changed files compile and that the only differences are inside comment text. A useful guard is a search that confirms each identifier named in these comments exists as a real field or local in the surrounding code. That check would have caught this drift in the first place.